Every settings panel and session frame reaches the same UserInterfaceConfiguration through a different configuration accessor, such as getViewersConfig, getSequence, getSessionSection or getUiConfiguration. This is confusing and inconsistent. All callers should reach it through one accessor with a clear name, so the code reads uniformly and is easier to maintain.

The viewers panel loads and saves its line-number, whitespace and line-wrap options through ctx.getConfiguration().getViewersConfig(). That call returns a UserInterfaceConfiguration, the same type the sequence, prompts, UI and session code obtain under other names. The many names for one object are the whole problem. I'm settling on getUserInterfaceConfiguration() because it matches the returned type. A per-panel alias would keep the scatter that causes the confusion.

In this panel only the two accessor calls change: the one in the constructor and the one in save(). The setters and getters on t stay as they are. Other callers are moving at the same time. Some also switch to matching member names, such as isPromptToClearSession, getDisplayFont and getSessionNavSequenceLayout. I still need to check that no caller of the old accessors remains once they go. A test should confirm that viewer options saved in this panel read back the same through the unified accessor.